Provisioning currently rejects a profile whose proxy_0 section has a reg_identity but no reg_proxy, failing with "missing required field proxy_0.reg_proxy." That rule is stricter than wanted, and the rules test should stop insisting on it. The other rejections must stay pinned.

The rules test runs a series of failure checks on XmlWire.provisioning. One of them builds a profile with only reg_identity "sip:200@pbx.test" under proxy_0 and a passwd under auth_info_0, and expects "Profile failed: missing required field proxy_0.reg_proxy." Since reg_proxy is no longer treated as mandatory, that assertion describes behaviour we are dropping. The cleanest step is to delete it rather than flip it into a success check here. What an identity-only proxy section should turn into probably belongs with the provisioning end-to-end tests, not this error-message table.

The neighbouring checks keep exact meaning and should not move: the solbenor_dnd omission, the unresolved template value in sip.use_info, the DTD rejection, and the non-config XML message. The other test files change alongside this one. The settings flow test now also removes the account and expects "No account configured" and an empty restored profile. The in-call tests gain a shared consult helper. Neither affects this file.